The cached playlist screen needs a header with working Play and Shuffle buttons. Today the buttons it would use show nothing: no icon, no label. Users should see labelled Play and Shuffle buttons above the cached songs and be able to start playback from them.

Right now `ButtonModifiers` builds `primaryActionContent` and `secondaryActionContent` as `d81` wrappers around `ContentLambdas(0)`, which emits nothing. The cached playlist header (`ComposeScreenLambda` case 9) reads these singletons for its Play and Shuffle buttons, so those buttons would render blank. This matters now because I'm also wiring that header into the cached playlist's `Content` and giving `CachedPlaylistAction` kinds 2 and 3 real bodies. The header appears only when there are songs and a player.

I don't want new lambdas. As I read it, `ComposableSwitchLambda2` cases 7 and 8 already hold the play and shuffle button contents, an icon plus a label. So I point the two singletons at those cases and keep their existing group keys (1950906621 and 893784262) and the `false` flag unchanged. I'll rewrite the class comment to say where the contents come from.

A test should open the cached playlist with one cached song and check that "Play", "Shuffle" and "1 song" are visible. Tapping Play should leave a single queued item with the id s3.